Our Robolectric tests each carry their own copies of the same helpers: running the main looper, polling until worker threads post back, and inserting a memo row the way the editor saves it. The copies have drifted apart in timeouts, timestamps and thumb bytes, and the share tests borrow helpers from other test classes. We want one shared set that every test class uses, so fixtures stay consistent.

Right now the share test imports `await` from InkMemoInsertTest and `idle` from InkMemoTest. It also keeps its own `memoRow`, which stamps created and updated times of 1000L, puts in an empty thumb, and sets isTemp to false only when the caller leaves it out. Other copies behave differently. GoogleDocSyncTest has a private `await` that polls 600 times at 50 ms. PenMemoProviderTest uses times of 1L and a one-byte thumb. I'm pulling all of these into one final utility class in the base package with static `idle`, `await` and `memoRow`. Each test class then imports them statically, so no test class depends on another one for these helpers.

The shared `memoRow` starts from the current time, a one-byte thumb and isTemp false, and then lays the caller's values over those defaults. That keeps explicit overrides working: GoogleDocSyncTest's real PNG thumb and PenMemoProviderTest's temp row still win. The share test's `memo(Uri)` reads the row back, so any assertion that depends on the old 1000L timestamps or the empty thumb still needs a check.